The parcel creator for vision image metadata reads its fields through calls into `com.bumptech.glide.f_2`, using one-letter methods like `B`, `u`, `w`, `A` and `l`. Nobody reading the creator can tell what is being validated, read or skipped, and these calls don't match the descriptive safe-parcel reading style we're moving other creators to. I want this creator to read clearly and stay consistent with the rest, while still decoding exactly the same five fields.

Today `createFromParcel` gets the end position from `f_2.B` (the variable holding it is confusingly named `format`). It then loops over field headers. Ids 1, 2, 3 and 5 go through `f_2.u` into width, height, rotation and imageFormat. Id 4 goes through `f_2.w` into timestampMillis. Unknown ids go to `f_2.A`, and `f_2.l` runs at the end. The odd names hide what each call does. They line up with the reader calls the IdToken creator is also switching to: `B` is `validateObjectHeader`, `A` is `skipUnknownField`, and `l` is `ensureAtEnd`. By the field types, `u` is probably `readInt` and `w` is probably `readLong`. I'll import `SafeParcelReader` and use those names. I'm not touching the loop, the switch or the constructor call, and I'll leave the `format` variable name alone to keep this a straight substitution.

Writing a local wrapper class would just add another layer of indirection. Pointing at the same reader the other creators now use keeps them uniform. The main risk is a wrong mapping, such as reading the long timestamp as an int. That would misalign every later field. A test should write a parcel with all five fields, including a timestamp above the int range, and check the round trip. A second test should add an unknown field id and check it gets skipped. I should also look for any remaining users of `f_2` elsewhere.